Callers open the member card with bare integer arguments: most pass 0, and the member card info screen passes 1. Nothing at the call sites says what those numbers mean, which makes the code hard to read and easy to get wrong. Every call site should clearly state which opening mode it wants, without any change in behaviour.

In this activity, launchMemberCard is called with 0 in two places. One is the QR-code nav bar listener that runs after the login check. The other is doAfterLoginAction, in the QRCODE branch. OnlineDMActivity, the memberqrcode deeplink in DeeplinkTool and MemberCardFragmentAction also pass 0. MemberCardInfoActivity passes 1. The numbers seem to choose how the card opens: 0 for a button-style open and 1 for a shake-style open. That is inferred from the callers; the fragment's own handling of the value still needs a look. I'll give these values named constants on MemberCardFragment, OPEN_CARD_BUTTON and OPEN_CARD_SHAKE, and use them everywhere.

A fuller enum or sealed type would be stricter. But it would change the signature of launchMemberCard and whatever the fragment does with the value internally, such as passing it through arguments or a bundle. Constants keep the same integers, so the rewrite is purely mechanical. I need to check that OPEN_CARD_BUTTON is 0 and OPEN_CARD_SHAKE is 1. Then a test that the launch argument for each entry point is unchanged is enough.